The main activity's wording is typed as `PairingWording`. That name suggests it belongs to the pairing flow, even though it describes the whole main screen. This misleads anyone reading or extending the ViewModel. The wording type should carry a name that matches what it represents: the main activity's wording.

Right now `MainActivityViewModel` exposes `mainActivityWording`. It is a lazily evaluated property, computed once from `getMainActivityWordingUseCase.execute()` and cached for the ViewModel's lifetime, but its declared type is `PairingWording`. The property name, its KDoc and the use case all say "main activity wording". Only the type name points at pairing. I'm renaming the type to `MainActivityWording` instead of adding a new type alongside it, because one concept should not carry two names. The lazy caching stays exactly as it is.

This file only needs its import and property type updated. The type's own declaration and the use case's return type probably need the same rename. `PairingWordingMapper` still uses the old prefix and is still imported here. I need to check whether it produces this type and whether it should be renamed too, or whether it maps genuinely pairing-specific data. Any tests or other consumers that reference `PairingWording` will also need updating. Behaviour should not change, so the existing ViewModel tests should keep passing with only the type references changed.